On the consultation secret page, the Store ID field shows the brand home URL and the Device ID field shows the mail subject. Staff who read these fields for support get the wrong values. The fields should show the actual store identifier and the device-identifying content that their labels promise.

Today showStoreId fills consultationStoreID with ConsultationModeUnit.getBrandHomeUrl(), and showDeviceId fills consultationDeviceID with getMailSubject(). Inline comments describe both mappings as if they were intended. The field labels say store ID and device ID, so the page misreports both values. These are probably mix-ups in which neighbouring getters on ConsultationModeUnit were picked. Other files in the same change move to consistent names, such as setPausedPage across activities and readable Rx method names, so this looks like part of a wider cleanup of mismatched calls.

The fix is to point each field at the right getter: getStoreId for the store field, and getMailContent for the device field. I believe getMailContent is what carries the device identifier, but I still need to confirm that in ConsultationModeUnit. I'll drop the misleading comments and use the getters inline. If either getter can return null or empty, the TextView shows blank, which is acceptable. A test should check that each TextView shows its getter's value and no longer shows the home URL or the subject.